The ability-status task constructors take the device serial number as a parameter named `s`, and one takes the channel as `c`. Callers and IDE hints learn nothing from these names. They should be renamed to say what they hold, consistently across the related task classes, without changing any behavior.

`SetChannelListAbilityStatusTask`'s constructor takes a listener, a `String s`, and a map of per-channel Boolean maps. It stores `s` into the `sn` field and then builds `realMap` of "on"/"off" strings. The only thing `s` tells a reader is that it's a string. It is really the device serial number feeding `sn`, so I'll rename it to `deviceSn`. The sibling tasks get the same rename: the Get/Set device and channel ability tasks, the Paas variant, and `CheckCloudTask`. `GetDeviceCapabilitySetTask` also has a `c` that becomes `channel`. That makes every constructor signature read alike.

I'm renaming only the parameter, not the `sn` field. The field is probably used in `doInBackground` and elsewhere, so renaming it would spread the change for no gain. Java call sites pass arguments by position, so callers don't need to change. The field assignments keep the same value, which means behavior is identical. There is nothing new for a test to cover. Compiling is enough, along with any existing tests that build these tasks.